The event handler brings in the Material Dialogs builder under a misleading alias, AlertDialogBuilder, which reads like the platform's own AlertDialog.Builder. Readers can mistake which dialog library is in use. The code should name MaterialDialog.Builder directly, with dialog behaviour left exactly as it is.

Today ActivityEventHandler imports com.afollestad.materialdialogs.MaterialDialog.Builder under the alias AlertDialogBuilder. It then uses that alias to build the configuration-fetch-error dialog, setting content from R.string.config_fetch_error and the error code. The alias hides the fact that this is a Material Dialogs builder, and its calls such as content() do not match the Android AlertDialog API a reader would expect. MaterialDialog is already imported in this file, so the simplest fix is to drop the aliased import and write MaterialDialog.Builder(context) at the single place it is used. A new alias with a clearer name would still be one more layer to see through.

It is the same class, so runtime behaviour does not change. The builder gets the same context and content call, and the hasBeenHandled guard stays as it is. I still need to search for any other use of AlertDialogBuilder in this file so it still compiles. A compile check is the main test. Beyond that, the error dialog should still show the same formatted message with the error code.